The bookmarks screen talks to its database and logger through short, unclear names such as `com.d.a.e_2`, `bookmarkDao.d().b()`, `bookmarkDao.a(bookmark)` and `master.a().a()`. Nobody can tell from them what each call does, and they don't match the greenDAO and orhanobut Logger APIs used elsewhere in the project. The screen should use those libraries' normal public calls. Listing, adding (with the 100-bookmark cap), deleting and logging must behave exactly as they do now. The point is that the code can be read, maintained and built against the declared dependencies.

Today `loadBookmarks` and `refreshBookmarks` fetch every stored bookmark with `bookmarkDao.d().b()`, reverse the result in place and put a placeholder after each entry. The list therefore has to be mutable. `openEditBookmark` runs the same query and checks `size() < 100` before it starts `EditBookmarkActivity` with request code 256. On a result, the code logs the bookmark with `e_2.a` and inserts it with `bookmarkDao.a(bookmark)`. It copies the returned row id onto the bookmark and binds it to the adapter. Deletion removes the cell from the adapter first and then calls `bookmarkDao.b(bookmark)`. The DAO itself comes from `master.a().a()` on a `BookmarkDaoMaster`.

None of these single-letter names say what they do, and the logger import is a package I can't make sense of. From how each call is used, I can map them to the library calls.
- `d()` hands back something that lists rows, so it is `queryBuilder()`, and `b()` on it is `list()`.
- `a(entity)` returns a long id, so it is `insert`.
- `b(entity)` is `delete`.
- `master.a().a()` is `newSession().getBookmarkDao()`.
- `e_2.a` is `Logger.d`.

I'm replacing the names outright rather than adding wrappers or comments around them. Wrappers would keep the unclear calls alive, and the library methods already document themselves.

A few details need care. I still need to check that `queryBuilder().list()` returns a mutable list, because the code reverses it and adds to it in place. `insert` must keep returning the row id that `setId` uses. `Logger.d` is being passed a `Bookmark`, not a string, so I need to confirm that the Logger version we use has an `Object` overload. I also need to check that the generated `BookmarkDaoMaster` really exposes `newSession()` and that the session offers `getBookmarkDao()`. The cap logic, the request code and the order of delete-then-dismiss all stay as they are.

The same renaming has to happen wherever these names appear. `EditBookmarkActivity` builds its duplicate-URL check with `WhereCondition.StringCondition` and `queryBuilder().where(cc).list()`. `MainActivity_back` has the same list and delete calls, `AppLauncher` logs errors, and `HomeActivityLow` logs the video list. Tests should pin down four things.
- Bookmarks load newest-first, with one placeholder after each.
- The hundred-and-first add is refused based on the stored row count.
- An inserted bookmark carries its database id.
- A delete actually removes the row.

The duplicate check should still match URLs exactly and stay case-sensitive.